The pre-decode/preload helper for playback still calls several helper APIs by names that no longer match the current helper classes. These are the debug timing helpers, the audiobook resume-position lookup, the auto-mix (DraneRa) reset in the playback service utility, and the seamless fade cancel. As a result this class falls out of step with the rest of the player code and may not build. It should use the current helper names, and preload, audiobook resume, skip-intro and seamless/cross-fade behaviour should stay exactly as it is today.

Today this class reaches into four helpers under their older names. It uses PriribexUtilsCommon.beginMonitor and endMonitor around the personal-FM block, the climax lookup, the forced KG file step and the whole preLoadNext path, all behind DebugLog.anyLogEnabled. It reads the audiobook resume point through AudiobookListenRecorder.getListenPosition in two places. It clears auto-mix state with PlaybackServiceUtil.resetDraneRa in three places, and it stops the seamless fade with SeamlessFadeController.cancelSeamlessVolumeFade in two places. Only this class needs touching, so the helper classes probably already expose the current names, and the job is to bring this caller in line with them.

I am doing a straight rename at each call site. I am not adding shims or wrappers in the helper classes, and I am not keeping the old names alive alongside the new ones. A forwarding alias would hide the mismatch and leave two names for one operation. The callers here are few and easy to find, so fixing them directly is cheaper. None of the surrounding conditions change. The anyLogEnabled guards stay. So do the channel-mode 1282 check, the `musicStartMs > 0` choice between an explicit start and the recorded position, the smart-mode `== 1` test before clearing auto-mix state, the `ext == null && mode != 1` clear, and the fallback to cross fade with playListSeamMode = 2.

The rename that deserves the most care is the audiobook one. getStartPosition has to mean the same thing getListenPosition meant here: the recorded resume position, in milliseconds, for that song. It feeds startMs when no explicit start was given. It also feeds duration2, which is compared against the skip times. The comment there says those times are stored in seconds and turned into milliseconds, so 15 becomes 15000. If the new method returned seconds, or applied its own limit or completion check, resume and intro-skip would shift. I still need to read it to confirm it returns the raw stored position. The same goes for clearDraneraFeature against the old reset: in smart mode it must still clear service-side auto-mix state and nothing more. The resetEndMs(0) call right after it stays separate and still depends on the timing and the "resetEndMs0" switch. cancelSeamlessFade should likewise only stop the running volume fade.

The monitor keys stay character for character, Chinese text included. Some of the existing pairs do not use the same key to start and stop. The climax lookup starts "preLoadDataSource_getAudioClimax" and stops "PrepareMonitor_getAudioClimax", and the forceMakeKGFile step does the same. That mismatch is already there and is not what this work is about. It needs its own look, because changing keys could affect whatever reads those timings.

Nothing else in the project should need touching unless another caller still uses the old names. A project-wide search for beginMonitor, endMonitor, getListenPosition, resetDraneRa and cancelSeamlessVolumeFade will tell. If any remain and the old methods are gone, the build will show them.

For tests, the key behaviour to pin down is audiobook resume. With no explicit start, startMs must equal the recorded position. With a recorded position under the skip threshold and a song longer than it, the skip must still apply. In the seamless path, the fallback branch should still clear the auto-mix feature and set mode 2 when there is no usable smart timing. Both releaseStandby paths should still cancel the fade when seamless play is enabled. With debug logging on, each timing start should be matched by a stop for the preLoadDataSource key.